The pictures test sets up Firebase by calling FirebaseApp.initializeApp on the application by hand. On a device, that setup comes from the content provider declared in the app's manifest, so the test does not check that the manifest wiring works. Firebase should be set up in the test the same way the app gets it at launch.

Right now the @Before method in PicturesTest calls FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) directly. That hides the real path. On a device, Android creates FirebaseInitProvider at process start from its manifest entry. Robolectric does not create content providers unless asked. So if the provider entry were wrong or missing, this test would still pass. I want the test to run the real provider and fail when the manifest is broken.

Instead of calling initializeApp, I ask the package manager to resolveContentProvider for the authority "king.crab.happynewyear.firebaseinitprovider". Then I build FirebaseInitProvider with Robolectric.buildContentProvider and create it with that ProviderInfo. If the manifest does not declare that authority, the resolve call probably returns null and setup fails, which is the signal I want. A short comment will explain why Robolectric needs this step. The rest of the setup, such as writing the temp GIF, stays as it is.